The skill-demand action on the project team's key resource form has three faults. With no row selected in "团队信息", it fails instead of asking the user to pick one. Confirming skills for a team row that is already saved stores a missing importance as the literal text "null" instead of leaving it empty. And after that confirm, the row's skill list on the open form is empty, although the database holds the new skills, so the user sees nothing and a later save of the team can lose them. The form should show what was stored.

Today skillDemandOp reads the current row index of entryentity and goes straight to entrys.get(row). When nothing is selected the index is negative and that get fails. The cheapest correct fix is to check for row < 0 before touching the bill, show a tip asking the user to select a row of "团队信息" through ResManager.loadKDString, and return. I reuse the resource key ProjectTeamEdit_5, which probably already carries this text elsewhere in the module, but that still needs a look.

In the saved-row branch each JSON item becomes a parameter array for the INSERT into t_pmpd_needskillpro, and the importance goes through String.valueOf. A null importance therefore becomes the string "null" in fskillimportantance. Objects.toString(important, null) keeps real values as text and passes a true null through, so the column stays empty. The comment that describes the old behaviour has to be reworded with it.

The bigger problem is what happens after the insert. The code clears skillentry because the database is now authoritative and the next skilldemand reloads by pk. But the form keeps showing the empty collection, and if the user then saves the team, the empty model copy probably overwrites or drops the rows just inserted. I could build DynamicObjects straight from the JSON array, but those would not carry the detail ids produced by ID.genLongId, so a save might duplicate or mismatch rows. Loading the team again with BusinessDataServiceHelper.loadSingle on bill.getPkValue() and "pmpd_projectteam", finding the entry whose pk equals pkValue, and copying its skillproentry into the cleared skillentry keeps the model aligned with the stored rows and their ids. Only the matching entry contributes. If the insert was skipped because nothing was sent, the reload simply yields whatever the database has. The existing updateView then shows the result.

A test should open the demand from a saved team row, confirm one skill, and assert two things. First, the team's model, at entryentity row 0 and skillproentry row 0, has a skill whose pk is the chosen one. Second, the stored team still has exactly one skill row. A test for the no-selection tip and one for the empty importance would also be worth adding.